Several local variable names in the speech client code are misspelled or vague. In WsClient, every method that sends a message holds the outgoing JSON text in a variable named "asrPrams". WsClient1 and the token helper have similar names, such as "experield" and "hashMap". These names make the code harder to read and search. Rename them to clear, correctly spelled names. Behaviour must not change.

In WsClient, the start method, stopAsr, asrSentenceEnd and one more sender each build a JsonObject called asrParams. Each one turns it into a string held in a local named asrPrams. It then returns early if isOpen() is false, and otherwise calls send with that string. The misspelling is the only problem, and it repeats in every method. Since the local is just the serialized message going over the socket, I'll call it "message". The early-return check and its print, "socket closed,return....", stay exactly as they are. The existing comment already says a message built on a closed socket is dropped without an error. Fixing that is a separate job and not part of this rename.

The same pattern appears in WsClient1, including the "json = " debug print, so I rename it there too to keep the two clients consistent. In Auth, experield becomes expireType and hashMap becomes headers. I also return the Base64 signature directly instead of going through a temporary that starts as null. These are local-only renames, so there is nothing new to test. A successful compile, plus the existing start/stop flow still sending identical JSON, is enough.